Every call that opens the "PREFS" shared preferences passes a bare 0 as the mode. This happens in the test screen helper, in MainActivityTest and in VkApi.create. The number hides what it means and is easy to misread. The calls should state the private mode by name, and behaviour should not change.

The test helper Screen.start writes the stub server address under the key "api" into the "PREFS" preferences. It opens them with getSharedPreferences("PREFS", 0). MainActivityTest opens the same file with a literal 0 for its prefs field. VkApi.create reads "api" from it with the same literal, falling back to R.string.vk_api. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the intent plain and stops a linter or a reader from wondering which mode was meant.

I'll use Context.MODE_PRIVATE at every call site, not add a shared helper or constant. That keeps the change small and leaves the string "PREFS" where it is. Screen and MainActivityTest need an import of android.content.Context. VkApi.create already takes a Context, so it needs nothing new. No new test is needed. The existing Robolectric tests, which point VkApi at the stub via the "api" key, should pass unchanged.